The data-binding class for the credit-cards fragment still refers to the cell-description LiveData by an unclear type name, androidx.lifecycle.y_2, which is probably not a real lifecycle class. It should use the proper lifecycle LiveData type so the binding compiles and reads clearly, like the other bindings.

In FragmentCreditCardsBinding, onFieldChange handles localFieldId 0 by casting the object to y_2<List<CellDescription>> and passing it to onCellDescriptionsChanged. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0. Case 1 already uses the ordinary LiveData<Boolean>, so the only odd part is the cell-description type. I'll switch both the cast and the parameter to MutableLiveData<List<CellDescription>>. The handler only observes, so plain LiveData would also work. I'm keeping MutableLiveData because it probably matches the view-model field, and the sibling bindings make the same move from y_2 to MutableLiveData.

The dirty-flag logic stays as it is. The same rename has to happen in the other bindings that use y_2 (and w_2 becomes LiveData), along with any imports. A test should check that onFieldChange with localFieldId 0, a MutableLiveData and fieldId 0 returns true and marks the 0x1 bit dirty.